BookingInfoVo's ordering disagrees with its equality. Two bookings that differ only in charge compare as equal but are not equal under equals. A sorted set or sorted map keyed on these objects then keeps only one of them and silently drops the other. Natural ordering should agree with equals, so bookings with different charges stay distinct in sorted collections.

Right now equals checks all six fields, and charge is one of them. compareTo walks the keys msisdn, createDate, beid, IVRCode, status and then returns whatever result it has, without ever looking at charge. So two instances that differ only in charge give 0 from compareTo while equals says false. That breaks the Comparable contract's consistency with equals, and a TreeSet or TreeMap merges them into one entry. The simplest fix is to add charge as the last tie-breaker in compareTo, after status. The earlier keys keep their order, so existing sort results only change among items that tie on all five. I compare charge with plain less-than and equals checks to get -1, 0 or 1, not subtraction, so large values cannot overflow. The other option would be to take charge out of equals, but that changes what equality means for callers, which is worse. hashCode still leaves out charge. That is allowed, because equal objects still hash the same. So I leave it alone and only fix the comments: the class Javadoc, the note inside equals, and the compareTo Javadoc.

A test should build two objects that are identical except for charge. It should check that compareTo is non-zero and antisymmetric in sign, and that a TreeSet holds both. It should also check that identical objects compare as 0 and are equal.